The news mapper no longer compiles against the renamed news response and model fields. The id fields on the item and ticker responses, and the instrument and news model parameter names, have changed. The mapping needs to follow them so news items and their ticker chips keep showing correctly.

Right now `mapNews` reads `newsId` from each `AlvoTecItemDataResponse` and `pairId` from each ticker. It builds `AlvoTecInstrumentModel` with a `percentageChanged` argument and then builds the news model with `tickers`, `formattedDate` and `title`. Those names probably no longer exist on the response and model classes. I keep the mapper's logic as it is: the empty-string defaults for url, title and symbol, the "0.00" fallback for `lastChange`, and the `emptyList()` default for missing tickers. I only change the source properties to `it.id` and the targets to `lastChange`, `instruments`, `publishTime` and `headline`.

One point to watch is the inner lambda that shadows `it`. After the rename, `it.id` inside the ticker map has to mean the ticker's id and not the news item's. The shadowing makes that so, but the repeated name is easy to misread. Call sites that read the news model's properties probably need renaming as well and still need a look. A mapper test should check that the item id, the ticker id, the "0.00" fallback and the null-ticker empty list all end up in the right fields.